Reserving or cancelling a programme in the guide still writes the EPG_CHANNEL_RESERVE_LIST setting through the old GuideEntries wrapper. The settings layer, its tests and the filter code now expect the reservation list under its settings name in the guide package. The toggle should write in that same form so reservations save and read back reliably.

The reserve toggle in EpgRepository builds a GuideEntry from the channel and programme. It reads the current list from AppUtils.getEpgChannelReserveList() and checks whether the entry is already in it. Then it adds or removes the entry and stores the result as JSON under EPG_CHANNEL_RESERVE_LIST. For that JSON it wraps the list in GuideEntries and uses GuideEntries.serializer(). Elsewhere the settings imports, tests and FilterProvider now use guide.EpgChannelReserveList, which wraps a List<GuideEntry> in a field named value and delegates List to it. I need the writer to use that same type. Otherwise the write path keeps depending on a wrapper the reader side no longer uses, and the stored form may drift from what the getter decodes.

I swap in EpgChannelReserveList and its serializer. The add and remove logic stays as it is, since list + entry and list - entry still yield plain lists for the constructor. Writing a plain list serializer would not match, since the wrapper class encodes as an object with a value field, and using the same wrapper type keeps the JSON shape tied to one declaration. Whether any other GuideEntries references remain still needs a look. EpgTest should pin down that one reservation is read back with the right channel, title and start time.